The user API interface only accepts `HashMap` request bodies for fetching the login user's details, friend details, the friend list, VIP info, and for modifying the user profile. Callers cannot pass any other `Map` they already hold. The code that calls these endpoints, and the group networking code, also chains RxJava operators under short, unclear names, which makes the threading and flow hard to follow. The API should accept plain maps, and the call sites should read as ordinary RxJava, with no change in behaviour.

Right now `HIMUserApi` declares five of its `@Body` parameters as concrete `HashMap` types: `getLoginUserDetail`, `getFriendDetails`, `getMyFriends` and `batchGetUserVipInfo` take `HashMap<String, Object>`, and `modifyUserDetail` takes `HashMap<String, String>`. I will widen each of these to `Map` and keep the same value types, importing `java.util.Map`. Existing callers that build a `HashMap` still compile. The converter serializes a map body either way, so the JSON sent should probably stay the same, but I still need to check that. I am not making the methods generic or using wildcards, because a plain `Map` is enough and keeps Retrofit's type handling simple.

The call sites need attention at the same time. `HIMLoginUserNetUtil`, `HIMCheckUserVersionManager` and `HIMGroupNetUtil` call Observable methods with unclear names such as `b0`, `q0`, `a`, `K`, `F`, `u`, `R`, `d`, `m`, `Y`, `Z` and `m0`, along with `Schedulers.b()` and `AndroidSchedulers.a()`. I will write these as `observeOn`, `subscribeOn`, `subscribe`, `flatMap`, `Observable.error`, `Observable.create`, `Observable.fromIterable`, `blockingFirst`, `compose`, `just` and `map`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I must keep each chain's order exactly as it is. For example, `getLoginUserDetail` and `getMyFriends` call `observeOn` on io before `subscribeOn`, while `modifyUserDetail` and `applySchedulers` subscribe on io and observe on the main thread.

Tests should pin down a few things. The request bodies should serialize identically. The friend-list flow should still error on a null `resp.data` and complete empty when nothing changed. The blocking VIP and friend-detail calls should still return the first response, and VIP failures should remain swallowed by the existing catch. Other methods in the interface and other files may use the same patterns, and they still need a look.